The dialogs and views in this project set visibility with bare numbers, such as setVisibility(8) and setVisibility(0). A reader has to remember which number means hidden and which means shown. In TextInputDialog this is how the title, OK button and cancel button get hidden when their text is blank. Use the named View visibility values instead, so the intent is clear and behaviour does not change.

TextInputDialog hides views in three places with setVisibility(8). The title TextView is hidden when the title is blank. The OK button is hidden when okText is blank, and the cancel button when cancelText is blank. In each button case the other button then gets a new background drawable. The value 8 is View.GONE in Android, so I swap each literal for View.GONE. View is already in use in this file, since getView() returns a View held in locals like view2, so there is probably nothing new to import. Because the constant has the same value, the StringsKt.isBlank checks, the background swaps and the text setting all stay exactly as they are.

I apply the same rule to the other dialogs and bars: 8 becomes View.GONE and 0 becomes View.VISIBLE. I leave other bare numbers alone, such as setGravity(17) and setTextSize(0, ...), because they are not visibility values. A test here would only need to confirm that a blank title or blank button text still leaves that view GONE. Beyond that, a build and a quick look at the screens should be enough.